Building views come out of the factories with their textures set but no position, so each caller has to work out where the view should stand. The view should place itself on its building's tiles as the last step of being built. At the same time, the effect spawner's methods are getting names that say what they actually draw. The building view's calls for resource gains, dust puffs, destruction smoke, sparkles and flames must follow those names with unchanged arguments, so every effect looks exactly as it does today.

Today a building view in this class has no step that places it in the world. The factories set its textures and stop there. Whatever positions the view has to read the tile holder and convert grid coordinates to screen coordinates on its own. That is the gap I want to close. The view already knows its tile holder through getVillageObject(), and IsoCoordinates has screenXOf and screenYOf for a tile holder. The view can set its own position from those.

I'll add a public finishing method that the building factories call once the textures are in place. It reads the tile holder and passes the two screen coordinates to the inherited a(...) method. That name is unclear, but it is probably the sprite's position setter. I should check that in BuildingSprite before I rely on it.

I prefer this over having each factory compute the coordinates itself. The view owns the link to its tile holder, so one method in one place keeps every factory consistent. It must run only after the textures are set. If a(...) takes the sprite's size or origin into account, placing the view earlier could give the wrong result. I'll also check that getVillageObject() is never null at the moment the factories call this. As far as I can tell the holder is bound when the view is built, but the factories still need a look.

The other part is mechanical, because the effect spawner's methods are being renamed to describe their visuals. spawnResource becomes spawnResourceGain, spawnDust becomes spawnSpriteBurst, and spawnSmoke becomes emitDebris. spawnSparkles becomes spawnRingOrbit, and spawnFlames becomes spawnGemShower. In this class, that touches the spawnResource wrapper and the staggered dust puffs; their comment gives 0.05 seconds per puff, with the last one starting at 0.55 seconds. It also touches the explosion follow-up that uses style 0, the random smoke that uses style 1 with a height of up to 30, the sparkle burst at the holder's pixel position, and the flame loop. Every argument stays exactly as it is, including the style index, count, ranges, lifetime and the final fade value. Only the method names change.

The local wrappers keep their own names, such as spawnResource and spawnFlames on this class. That way any code calling them needs no change. A later rename of the wrappers could match the spawner's wording, but that would widen this change for no current benefit. Other callers of the old spawner names elsewhere in the project will also need updating, so I'll search for all of them before building. The editor is gaining battle deploying and wall-group handling alongside this, but that work does not depend on these calls.

A test should build a view through a factory and check two things. Its position must equal IsoCoordinates.screenXOf and screenYOf of its tile holder, and the position must be set after the textures. For the effects, a recording spawner would confirm that each trigger reaches the renamed method with the same arguments as before. The cases to cover are the dust stagger of 0.05 times the index, the smoke style index 0 versus 1, and the flame lifetime passed through unchanged.